The call screens and several other activities are full of explicit casts that no longer do anything. Every `findViewById` result is cast to its view type, and the caller name, phone and picture read from the call headers are cast to `String`. These casts trigger redundant-cast warnings, clutter `onCreate`, and keep a comment saying header values "must be Strings to pass the cast," which no longer describes the code. Please clean this up across the incoming video call screen and the related activities. Behaviour on every screen must stay exactly as it is now.

In `onCreate`, the incoming video call activity looks up the toolbar, the accept/reject, local video and remote video layouts, the hangup, accept and reject buttons, the mute and speaker floating action buttons, and three text views. Each result is cast to the field's type. When the intent carries no extras, the code reads `callerName`, `callerPhone` and `callerPic` from `currentCall.getHeaders()` and casts each value to `String`. A comment above those reads says the values must be Strings to pass the cast.

The view casts are redundant because `findViewById` is generic and infers its return type from the assignment target. Dropping them changes nothing at runtime. A wrong view type still fails with the same `ClassCastException` at the same point, since the cast is inserted implicitly. The header casts are a little different. Dropping them only compiles if `getHeaders()` has String-typed values, so the header map is probably declared that way, or needs to be. I'd rather rely on that typing than keep a cast that hides it. A missing header still gives null, exactly as the cast of null did before. The comment about passing the cast then has nothing to describe, so I'll shorten it to say the details come from the call headers.

The same pattern appears in the voice incoming-call activity, the outgoing call activity, the group update activity, the group contact list activity, and the missed-call notification in the messaging service. I want them consistent rather than fixing one screen. In the messaging service the concatenation still produces "Missed call from null" when the header is absent. That is current behaviour, and this cleanup neither fixes nor changes it. I could suppress the lint warning instead, but that leaves the noise in the source and keeps the stale comment.

Verification is mostly compile-level. The project should build with no redundant-cast warnings in these files. An incoming video call without extras should still show the header values for name, phone and picture, and a call missing those headers should behave as before. Each screen should inflate and wire its views unchanged.